On a course's study screen, tapping a lesson in the catalog does nothing. The chapter and lesson rows are shown, but none of them respond. A live lesson should open its live room, the same way the live rows on the home screen do. While the room is being entered the screen should show it is busy, and if entry fails the user should be told why. The video and document players are not part of this build, so tapping one of those lessons should show a "please wait / coming soon" message instead of silently doing nothing.

Today the study activity loads the course catalog through CourseApi on a background scheduler. It flattens each Chapter and its lessons into DetailItem rows and sets a fresh CatalogAdapter on the list, with saleType 1. The adapter only binds titles; it never attaches a click handler to a row. So however the user taps, nothing starts. The cause is missing wiring between the row and the screen, not a fault in loading the data.

I want the adapter to stay a plain view binder and leave the decision to the screen. It gets a small listener interface that hands back the tapped LessonResource, plus a setter for it. Rows only get a click handler when their data is a LessonResource and a listener is set, so chapter rows and adapters with no listener behave as they do now. In the activity I build the adapter, set the activity as its listener, and then attach it. The activity checks resource.convertType(): for ResourceType.LIVE it calls LiveRoomLauncher.launch with the course id from the intent. That is probably the same launcher the home live rows use, so the entry path is shared and not copied. Any other type shows R.string.please_wait. I also considered starting a player activity per type, but those players are plug-ins this build does not include, so a message is the honest answer for now.

LiveRoomLauncher reports back through a Callback, which the activity implements. I show loadingView before launching. Every outcome has to hide it: onEnterSuccess, onStatus, onError and onEnterFail. Otherwise the spinner could stick. onError and onEnterFail also pass their text to showMessage. One thing I still need to check is whether showMessage accepts both a resource id and a String here. Another is what onStatus means for each value: for now I only hide the spinner, but a status such as "not started yet" might deserve a message. It is also worth checking how the launcher handles the activity finishing before the callback arrives. Passing the course id, not the resource id, assumes the live room is keyed by course, as on the home screen; that is worth confirming. The class comment should say live lessons now open while other lesson types show a coming-soon message.

A test should pin down several cases. Tapping a live lesson shows the spinner and calls the launcher with the intent's COURSE_ID. Each callback hides the spinner. Both failure callbacks show their message. A non-live lesson shows please_wait without launching. Chapter rows stay unclickable.